The news detail screen's composable lambda no longer builds against the rest of the app. Its pull-to-refresh body still depends on a body lambda from a separate package. Its detail layout hands plain Function0/Function1/Function3 values to the title and body content lambdas, the SSL error callback and WebView, but those now take the app's own function interfaces. The class needs to build again without changing behaviour. The refresh gating, the composer flag arithmetic, the remembered callback, and which callback reaches which slot should all stay as they are.

NewsDetailLambda switches on its kind. In kind 0 it reads the home state and calls PullRefreshContainer. Refresh is enabled only while no news, next-page or profile load is running, the session-refresh flag is passed separately, and the flags are changed << 3 & 0x1C00 | 0x6000. The content slot is a remembered group keyed -1384213911 that wraps a HomeBodyLambda imported from app.body. In kind 1 it builds a title lambda and a body lambda and remembers an SslErrorCallback, rebuilt only when onSelect or onShare changed or the slot holds we.c_2.i0. It then calls WebView with two packed flag words and the constant 114433.

The build breaks at the boundaries. In kind 1 the callees now expect the app's function interfaces: lf.a_2 for no-argument actions, lf.c_2 for one-argument handlers and lf.f_2 for the three-argument select callback. The code still casts to Function0 and Function3 or passes untyped fields. In kind 0 the body comes from a lambda in another package. The home package's own ContentLambda already covers this body as its kind 0 variant, so I want to build the body from that instead.

The smallest fix is to change the casts at each call site and leave the callees alone. I considered two other routes. One is to widen SwitchedComposableLambda, SslErrorCallback and WebView to accept the plain function types. The other is to wrap each callback in an adapter object. Both touch code that other screens share, and adapters would allocate new objects on every recomposition. That would undercut the remembered SslErrorCallback and the composer's change checks. The neighbouring changes follow the same pattern: SheetLambda casts to ClickAction and ClickHandler, and HomeComposablesKtParts gains thin overloads that just cast, so casting fits here too. The home body points at app.home.ContentLambda by its full name with a short comment. That keeps it distinct from the unqualified ContentLambda used in kind 1, which is built with kind 6.

The constructor order differs from the old body lambda. It takes flags first, then homeState, onClose, the onLoad action, onRetry, onOpen, onShare, onSave, onFilter, onSelect and onAction. I need to map each captured field to its own slot, not copy the old order. Several slots are same-typed callbacks, so the compiler will not catch a swap. The old call also passed this.changed. The new constructor has no such slot, so I still need to confirm how ContentLambda's kind 0 path gets its changed bits. The gating, the group keys and the flag arithmetic stay the same in both branches.

The main edge case is that every cast is unchecked until runtime. If a captured callback does not implement the lf interface it is cast to, the screen throws ClassCastException on first composition, not at build time. The app's callback objects probably implement both families, as the note in HomeComposablesKtParts suggests, but I want to check the constructors that fill these fields. GovernmentServiceContent now passes HomeUiState-typed state into NewsDetailLambda, and the new HomeUiState fields (isNewsLoading, isLoadingMore, screenSize, newsListState) must hold the values the featured-news row expects.

A test should compose both kinds. For kind 0 it should check that refresh is disabled whenever any of the four loading flags is set, and that each body callback fires the matching captured handler, with onRetry and onOpen in particular not swapped. For kind 1 it should check that the title and body render, and that the SSL callback stays the same instance across recompositions when onSelect and onShare are unchanged. Finally, retry, open, back and close should each reach the right WebView callback without any cast failing.